The update-dialog holder class has an unclear name, r_2, and its fields are single letters like n and l. That makes the update flow and the error reporter hard to read and maintain. The class and its fields should get descriptive names that say what each one holds.

Right now the update check in EventTask (case 10) casts its target to android.support.v4.media.session.r_2. It stores the release URL in field l, and UpdateTask receives the holder. The error path (case 12) reads field n from ErrorReporter.owner to find the AlertDialogBox and dismiss it. HomeActivityTest also reaches into home.update.n, and EventTaskTest reaches into n on its own holders. The single-letter names hide which slot is the dialog and which is the URL. I'm renaming the class to ObjectTriple and the fields to positional names: n becomes second, and l becomes third. This is a pure rename with no change in behaviour, and the package stays the same.

Every reference has to move together. That includes both EventTask casts, UpdateTask, the import in EventTaskTest, and the HomeActivity field accesses in HomeActivityTest, plus any other users I still need to find. The existing tests already cover the behaviour. When there are no releases, update.second stays null. A newer release fills second with the showing dialog. An error dismisses the dialog held in second and shows a toast. They only need to compile and pass against the new names.